In the go-home-early form, the callback that receives the chosen apply-for days keeps the joined day list in a local named `str`. The name does not say what it holds, which makes the day-localization logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The callback clears `arrayDate`, then points it at the `listString` handed back by ApplyForFragment. It stores `listString.toString()` in a local called `str`. If there are fewer than 7 entries, it chains `replaceAll` calls on that string to turn MON, TUE, WED, THU and the rest into localized names, strips the brackets and sets the result on `tvBodyApplyFor`. Otherwise the all-day label is shown. The name `str` hides that this is the bracketed, comma-separated text of the day codes, so I rename it to `daysText`. The same kind of generic-name cleanup is happening in the other screens touched alongside this one.

This is only a rename. The `size() < 7` check, the replacement order and the bracket stripping all stay as they are. I still need to check that no other use of `str` in that callback scope is missed, and that `daysText` does not clash with a name already in scope. A test only needs to confirm the label text stays the same for a partial day selection and for a full seven-day selection.